The chunked transfer-coding handling only gives back the decoded payload. Chunk-size lines, chunk extensions and trailer fields are dropped. We need a way to capture a chunked body exactly as it arrived on the wire, so it can be forwarded or stored byte-for-byte. It must stop precisely after the trailer's closing empty line and still reject malformed framing.

Today `ChunkedParser.parse(buf, pos)` walks the framing, writes only the chunk data, sets `done` once the last chunk and trailer are consumed, and returns the position just past the final CRLF. For the sample input it yields "abc0123456789" and leaves "next" unread. Rebuilding the original bytes from that output is impossible. The extension ";name=v", the uppercase "A" size, the "000" last-chunk form and the "X-Sum: 1" trailer are all gone. So the decoder cannot be wrapped. I want a `ChunkedByteCollector` that runs the same framing checks but writes every byte it consumes, so its output is the raw chunked body up to the end of the trailer.

The validation has to stay as strict as before. A non-hex size, data longer than declared, a bare CR where CRLF is expected, a stray CR in the trailer terminator and an oversized hex length like "ffffffffffffffffff" must all still throw `ComponentException`. The test should pin three things: parse on raw plus "next" returns exactly raw.length(), `done` is true, and the written bytes equal raw, including extensions, leading-zero last chunk and trailer. The old test also fed growing prefixes one byte at a time. Whether the collector resumes correctly across partial buffers probably still needs a look.